Several faults on the home tab and the ranking screen need fixing. Ranking rows that scroll back into view can keep a medal or sun icon that belongs to another entry. A home page that is visible from the start never loads its recommendations. Recreating the ranking screen stacks a second set of category pages. A ranking page can stay stuck refreshing when a category has no wallpapers or the server does not answer. Leaving the home tab before its lists arrive can crash the app. Each case should behave correctly and be covered by a test.

The home tab's test class covers opening items from the home lists, but not these failure modes, so I want a test for each. Several need fixes in other classes. For the hot topic of an unknown type, the recommendations reload and the stuck refresh on the ranking page, I still need to look at where the fix belongs. The tests have to describe the wanted behaviour whatever that fix turns out to be: an unknown topic type opens HotTopicsWallpaperActivity with no adapter on its list, a reload shows and opens the new first recommendation, and the ranking page's SmartRefreshLayout returns to RefreshState.None both when "fl_have_no_wallpaper" shows and when "wallpaper/sort/list" fails.

PaiHangBangAdapter's bind code sets a medal only for the entries at index 1 and 2 in the branches I can see, probably with index 0 handled just above them. It makes iv_sun visible when showSun is set and the code contains "1DTBZ". Nothing resets either view, so a recycled holder keeps whatever the earlier entry set. I could have the layout reset these on recycle, but the simplest fix is in the bind: clear the drawable in a final else, and set the sun to GONE in the other branch. The test takes the holder at position 0, marks its entry as "1DTBZ", binds it and checks the medal and sun are there. It then rebinds the same holder to position 4 and expects no drawable and GONE.

HomeFragment loads recommendations when it is shown. A fragment that starts out visible never gets that show, so its recommendations never load. I will call initTuijian during view setup when !isHidden(). A fragment that starts hidden still waits for its first show, so it does not load twice. The test adds a fresh HomeFragment to R.id.frame_layout with commitNow and expects 5 items in rv_tuijian.

The two ranking pages, XinpinPaihangFragment and RenqiPaihangFragment, add a new FirstFragment for each first-level tag every time they build their container. After recreation, the child fragment manager has already restored the old children, so the new ones stack on top. Checking savedInstanceState would skip the build, but the list still has to be filled. So I will tag each child by its index, look it up with findFragmentByTag, and create and add it only when it is missing. Either way it goes into fragmentList and is hidden. RenqiPaihangFragment keeps fragmentList as a field that outlives the view, so it also has to clear the list first. The test builds a PaiHangBangActivity from the current intent and recreates it. It then expects two pages with one shown, and each page to hold five children with one shown.

The crash comes from network callbacks in HomeFragment calling getActivity().runOnUiThread after the fragment has detached. Every onError and every show method (showFirstLevelTag, showPaiHangBang, showHotSubject, and the recommendation error path) should return early when getActivity() is null. Cancelling the requests would be cleaner, but NetUtils.post offers no handle for that. The early return also covers a callback that arrives late.

For the crash test I hold the list endpoints with ApiServer.hold, open the ranking screen, and go back. Then I switch to the mine tab and back, go back again, and release the hold. A default uncaught exception handler collects any crash on a background thread, and I restore the old handler in a finally block.